The camera state consumer does not build against the session manager, which holds its per-recording open flags as a plain list of mutable states. It also uses Consumer and Intrinsics without importing them. It needs to compile and keep each camera's open flag in step with its open and close events.

CameraStateConsumer reads sessionManager.openStates into a local typed as StateList in two places. On an open event it sets the entry at cameraIndex to TRUE. On a close it sets it to FALSE. CameraSessionManager declares openStates as List<MutableState>, so those assignments do not type-check. The class also implements Consumer and calls Intrinsics.checkNotNull, but the file has no import for either. I'll type both locals as List and import java.util.List, java.util.function.Consumer and kotlin.jvm.internal.Intrinsics. I'll keep the existing MutableState cast rather than add generics, since the rest of the method works with raw types. I could instead narrow the manager's field back to a dedicated list type, but depending on the List interface ties the consumer to less.

Behaviour should not change. If openStates was never assigned, checkNotNull still throws. An out-of-range cameraIndex still fails in get. A test should pin down three things: an open event sets index cameraIndex to TRUE, the close path sets it to FALSE, and a null openStates throws. Other places that read openStates probably need the same check.